Users cannot reach the intranet call settings from the main Settings list. They have to find that screen some other way, so it should appear as its own row. Turning call reception on and off there also has to behave reliably. With the switch on, the link should come up, answer heartbeats, show the online icon, and rediscover the server if the call server drops it. With the switch off, the link should close, the icon should show offline, and no heartbeat or rediscovery should keep running. Today a replaced connection can make the app think the live link has gone down.

The settings list in SettingActivity builds its rows from parallel name and icon lists, and its click switch ends at case 10 for call management. No row opens the intranet call settings. I will add a twelfth entry with the setting_call_intranet label and the call_system_online icon, and handle case 11 by calling jumpToCallSetting. That lets a user reach CallSettingIntranetActivity the normal way, from the main screen's telenursing button and then the Settings row.

The reception switch exposes a real problem. When an identity is chosen, a socket opens. Flipping the switch on opens another one, and onOpen closes the previous socket. That old socket's onClosed then runs the full close path: it posts WebSocketCloseEvent, and onFailure sets the connect state false and WS_STATE to ERROR. The link that matters is actually the new, healthy one. The close event probably flips the main screen's icon to offline and may disturb the heartbeat timer. So the icon stops telling the truth about the link.

The simplest fix is to ignore callbacks from any socket that is no longer _webSocket. I will return early in onClosed and onFailure when the socket passed in is not the current one. The code suggests another option, not closing the old socket in onOpen, but that would leave two live links to the server. Tracking a "replacing" flag would be more state to get wrong under racing callbacks. Comparing identities is exact and local to the listener.

The edge cases are the two ways a current socket ends. Turning the switch off closes the current socket, so its onClosed must still run. The icon must go offline, the stored intranet_call_system_state must be false, and no heartbeat or timeout should stay queued. On the main screen's handler, message 15 sends the next heartbeat and message 14 is the unanswered-heartbeat timeout. When the server drops the current socket, the guard must also let that callback through. The next heartbeat then goes unanswered, and the timeout should rediscover the server and open a fresh link.

In the test I need to drive the real path. I will open Settings from the main screen, scroll the RecyclerView to position 11, and measure and lay it out so the view holder exists. Clicking it should open CallSettingIntranetActivity. To reuse the existing address-entry flow from that screen, I will split setServer into a server(Activity) helper that starts from a given settings activity. The old heartbeat() helper relied on Thread.sleep and unconditional waits. I will replace it with a heartbeatDue check that reads the handler field by reflection: the check is true when message 15 is queued and message 14 is not, meaning an answer was taken.

The test should pin down several things. Switching on replaces the socket the identity opened, leaves exactly one open intranet socket on the test server, gets its heartbeat answered, and shows the online icon. Switching off leaves zero sockets, the offline icon, the stored state false, and neither message 14 nor 15 pending. Dropping the link from the server side, then advancing the looper 5 s and then 12 s, should produce a different socket with one open connection, an answered heartbeat and the online icon again. This needs TestServer to offer closeIntranetSockets and openIntranetSocketCount. Both still need a look.